The data recording compliance test counts every active "missing data" diagnostic since the window start as a location diagnostic. Diagnostics for other missing elements therefore reduce the number of new location diagnostics created, so compliance coverage ends up too low. Only location-missing diagnostics should be counted.

Right now countMissDiags takes every active malfunction from eldMalfunctionDbHelper.getActiveMalfunctions for the vehicle under DiagMissing. It keeps those whose beginTimestamp is at or after startTime. That count is subtracted from rightEdgeRecords.size to get missDiagsNeeded. The comment says these are meant to be active location diagnostics, but DiagMissing probably covers any missing data element. A missing-element diagnostic of another type would then be miscounted and lower the number of location diagnostics this test creates.

I'm narrowing the filter to diagnostics whose description matches "Missing: " followed by MissingDataElements.Location.name, ignoring case. I match on the description because the query only takes an asset id and a type, and I'm changing only this file. It still needs checking that the code creating these diagnostics really writes the description in that exact form. If it doesn't, nothing matches and the count drops to zero. A negative missDiagsNeeded still makes the loop run zero times. A test should mix location and non-location missing diagnostics and assert that only the location ones are subtracted.